The in-app meta sync and the test in-app session's batches need two inputs that the core utilities do not provide yet. One is a fresh identifier for each batch of data the SDK sends. The other is a small description of the device: manufacturer, model and Android version. Until both exist, the in-app repository cannot put together its sync request or its test batches.

The core utilities object already covers platform info and produces an "epoch millis-UUID" style id. It has nothing that returns a plain batch id and nothing that describes the device the way the in-app sync wants it. The new in-app repository's syncInApp takes a deviceProperties JsonObject alongside the push tokens and the request payload, and the test batches will probably need their own id. I am placing both helpers here so every caller shares one source.

The batch id is simply a random UUID string. I am deliberately not reusing the timestamped form, because a batch needs uniqueness, not ordering. The device properties are built as a kotlinx JsonObject with manufacturer, model and os_version read from Build. os_version is the numeric SDK_INT, not the release name, so a test should check that it is a number. The context parameter is currently unused, but I am keeping it so the signature can stay the same if more properties are added. Tests should also check that ids are distinct and that the three keys are present.